The login helper passes messages between its worker threads and its two Handlers using bare integers: 1 through 5 for the main result handler and 10 and 11 for the bind handler. The same numbers are repeated in every sendEmptyMessage call and every switch case. It is hard to tell which code means login, register, edit, check, init, temp-user fetch or bind, and a typo would send a result to the wrong callback without any warning. Please give each message code a descriptive name and use it everywhere. Behaviour must not change.

Right now every background thread in Ulogin sends a literal integer to a handler when it finishes. LoginThread, TmpUserLoginThread and autoLogin send 1. RegisterThread sends 2, EditThread 3 and CheckThread 4. CheckTmpUserThread and CheckInitUserThread send 5. These all go to Ulogin.handler. TmpUserThread sends 10 and BindThread sends 11 to Ulogin.bindhandler. ResultHandler and BindHandler then switch on message.what using those same literals to pick the callback: onLoginSuccess or onLoginFailed, onRegisterSuccess or onRegisterFailed, onEditUserInfo, onCheckUser, the tmpUserListener, or the bindUserListener.

Nothing in the code ties a sender to its case, so the mapping lives only in the reader's head. That is the whole problem. Nothing is broken today, but the numbers mean nothing, and a wrong digit on either side would send a result to the wrong callback or drop it into the default branch without notice.

I'll give each code a named integer constant and use it at every send and every case label: LOGIN, REGISTER, EDIT, CHECK, INIT, GETTEMP and BIND. Because they are switch labels, they have to be compile-time constants, so static final ints. The nested handler and thread classes refer to them unqualified, so they need to be declared where those classes can see them. The natural place is Ulogin itself. I still need to confirm where they are declared and that they are not already defined somewhere with different values. I considered an enum, but Message.what is an int and the handlers switch on it directly. An enum would need ordinal conversions at both ends and adds nothing for a change that is meant to be a pure rename. Passing data through Message.obj or using separate callbacks would be a redesign, which is not what is asked.

The values must stay exactly as they are now: LOGIN 1, REGISTER 2, EDIT 3, CHECK 4, INIT 5, GETTEMP 10, BIND 11. Anything else could change which case fires. The two handler groups are separate, but keeping them apart numerically is sensible, and it matches the existing values. Control flow inside the switches has to stay the same. The LOGIN, REGISTER and EDIT branches return on every path, so nothing falls through. CHECK breaks on both paths, and INIT just breaks. In BindHandler, the GETTEMP branch returns before reaching BIND in the paths I can see, but I'll leave that structure alone rather than touch it during a rename. Whatever runs after the switch in ResultHandler for CHECK and INIT also stays as it is.

No other files should need changes. The constants are internal message codes, not part of the public callback interface, so callers don't see any difference. I'll search the rest of the class for any remaining handler.sendEmptyMessage or bindhandler.sendEmptyMessage calls that still use a bare number, so no literal is left behind. The autoLogin path is easy to miss because it sits outside the thread classes.

A test should show that each path still reaches its callback. A successful and a failed login should hit onLoginSuccess and onLoginFailed, and registration the register pair. Edit should deliver onEditUserInfo, check should give onCheckUser true or false depending on whether user is set, and the temp-user and bind threads should reach their listeners. It is also worth asserting that the constants keep their current values, so a later edit cannot quietly renumber them.